The null-parameter checks in the biometric authentication callback go through the project's own NullChecks helper. Other files route the same checks through different NullChecks classes in different packages. These checks should use the standard Kotlin runtime intrinsics the rest of the codebase is moving to, so behaviour and failure messages stay consistent.

Right now BiometricAuthCallback guards errString in onAuthenticationError and result in onAuthenticationSucceeded. It calls NullChecks.checkParameter and passes the parameter name, then hands off to super. The helper is imported from a nullsafety package. Other files in this migration import NullChecks from app.lang and runtime, and use method names like checkNotNullParameter that differ from checkParameter. Keeping several homegrown variants means the null-failure message and exception type may differ per call site. The plan is to replace them all with the matching kotlin.jvm.internal.Intrinsics methods, such as checkNotNullParameter, which carries the same parameter-name argument.

The change is just the import and the two call sites. The argument strings "errString" and "result" stay the same, so a failure still names the parameter. AppUpdateListener in the same package and the other files get the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a check.

A test should pin three things. First, a null errString or result throws before super is called. Second, the exception names the parameter. Third, non-null arguments still reach the parent callback and the later handling.